The slider intro presenter no longer compiles. Its call into the shared content holder, which fills the intro slides, and its call into the screen preferences, which records that the first-run intro is done, no longer match those classes. The intro should show its slides and then hand off to login as before.

Today showSliderIntro assigns castedIntroActivity.slides from SupportContent.getPromptTexts(), and showAdIfDue calls ShareScreenPrefs.c() before starting TellLoginActivity and finishing the intro. The other call sites being updated now reach SupportContent through its INSTANCE. They also reach ShareScreenPrefs and ActivityPrefs through a companion with descriptive method names, such as isAds and setActiveActivity. So the static-style calls here probably no longer resolve. ShareScreenPrefs.c() has an unclear name. Judging from the showAdIfDue comment and the intro's role, the matching member is markFirstTimeDone, and I use that.

I use SupportContent.INSTANCE.promptTexts and castedIntroActivity.setSlides, so the slides are still assigned once, as the doc comment says. I also call ShareScreenPrefs.companion.markFirstTimeDone() and keep it before the intent starts. The navigation and finish() stay the same. I still need to check that setSlides exists on TellSliderIntroActivity. A test should check that the flag is set before login opens, and that Back from login does not return to the intro.